The visibility toggles in LoadMoreHandler, and in other salary and query screens, pass bare numbers like 0 and 8 to setVisibility. Readers can't tell at a glance which state is meant. I want them to state the intended visibility by name, with no change in behaviour.

When a page finishes loading, handleMessage in LoadMoreHandler hides progressBar with setVisibility(8). It then sets the hint text and notifies listAdapter. After that it shows emptyLayout with 0 while pageSize is greater than pageNumber, and hides it with 8 otherwise. These ints are Android's values for VISIBLE and GONE, so the code works, but the intent is hidden. A reader could easily confuse GONE with INVISIBLE (4), which keeps layout space and would throw off the list-height recalculation. I'll use the framework's View.VISIBLE and View.GONE rather than defining local constants, because they are the canonical names and already carry the right values. That means importing android.view.View here.

The condition `pageSize > pageNumber` and the order of calls stay exactly as they are. The same literal pattern shows up in UserFeesLoadTask, CompanyBranchLoadTask, LoadMoreClickListener, TypeSelectListener, KindCheckBoxListener and other screens, so they get the same treatment, each with the import where it's missing. There is no behaviour change to test. A compile check is enough, plus a quick look that the load-more row still hides once pageNumber reaches pageSize.